Pinch-to-zoom and two-finger rotate on draggable overlay views misbehave once a view is already rotated or scaled. The gesture jitters, scales too much or too little, and the rotation fights the fingers, because the finger positions are read relative to a view that is itself turning and resizing. Scale and rotation should follow the fingers steadily at any current rotation or scale.

Right now `onTouch` works out `span` and `angle` straight from the incoming `MotionEvent`. That event is delivered in the view's local coordinates. While the user pinches, the listener sets `view.scaleX`, `scaleY` and `rotation`, so the frame that the next event's coordinates are measured in changes under the fingers. The measured span shrinks as the view grows, and the measured angle moves back as the view turns. This is a feedback loop, which is why the gesture jitters or lags. I need span and angle measured in a frame that stays fixed, namely the parent's.

My plan is to copy the event with `MotionEvent.obtain(event)` and call `transform(view.matrix)` on the copy, which maps the local points into parent coordinates. I use that copy only for `span` and `angle` on `ACTION_POINTER_DOWN` and `ACTION_MOVE`. The single-finger drag already uses `rawX`/`rawY`, so I leave it alone. I copy the event rather than transform the original, because the original also feeds `gestureDetector` and is seen by others. The copy must be recycled on every path. Building it once at the top of `onTouch` and recycling it just before `return true` covers every branch of the `when`. A test should put a view at a non-zero rotation and scale, replay a two-finger move, and check that the resulting scale and rotation match the change in finger distance and angle.